The older shop flow in ShoppingIML can't reach the server for several steps. These are order preview, order creation, bean preview and pay, virtual goods ordering and preview, and the shop notice (logistics) list. The server paths for these calls are missing from the shop constants, so those screens have nowhere to send requests.

ServerAdrConst currently holds the shop paths used by the newer order pages, such as refund list, order status and h5 refund. It has nothing for the requests the older ShoppingIML flow makes. ShoppingIML's existing ShoppingCallback is gaining preview, bean and virtual-good delegates, alongside a new LogisticsListCallback with a logistics delegate, plus a generic post helper that builds an OrderRequestParam from a path. Each of those calls needs a path. I'm keeping them in ServerAdrConst next to the existing ones, under a comment marking them as the older flow, rather than scattering string literals through ShoppingIML. That keeps every shop endpoint in one place.

The names follow how ShoppingIML will refer to them: previewOrderInfo, createGoodInfo, getBeanPreview, getBeanOrderInfo, beanPay, createVirtualGood, getBeanOrderVirtual and getLogisticsList. The bean preview and bean order paths are the android-specific variants. I still need to confirm each path against the server. A test should check that each ShoppingIML request posts to the matching constant.